The getters in SharedUserData that read stored JSON back into objects each hold the Gson target type in a local variable named "ft". The name says nothing about what the variable is, and readers have to look at the surrounding line to work it out. I would like these locals given a plain, descriptive name in every getter that uses the pattern. That covers market, language, user, multicity data, countries, booker config and server. The rename should leave behaviour untouched: the same values are parsed, the same nulls are returned and the same defaults apply.

Each getter in SharedUserData follows one pattern. It reads a string from sharedPreferences, or in the country case from a file through getFileContents. When the string is not null, it builds a Type from an anonymous TypeToken subclass and passes that Type to jsonParser.fromJson. In every one of these methods the local that holds the Type is called "ft". What the abbreviation was meant to stand for is unclear, and nothing in the code explains it. Because the declaration always ends in .getType(), the obvious name is "type".

This is a readability change only, so I want it to stay narrow. I could pull the repeated pattern into one generic helper that takes a key and a Type. The copies are nearly identical, and the code itself suggests that refactor. But the methods are not uniform. The server getter falls back to Server.PRODUCTION when nothing is stored. The country loader reads from a file, not from preferences, and then walks each country's names. The multicity getter has a comment about the ArrayList token and about a saved null list coming back as null. A shared helper would need to handle all of those differences and would change the shape of several methods. Renaming the local in place keeps each method's structure and its comments exactly as they are.

Scope is not a problem. Each "ft" is declared inside the null-check block of its own method, so renaming it to "type" cannot clash with or shadow anything else in those blocks. I still need to check that no method has a field or parameter already named "type" that the new local would hide. If the class imports or uses a symbol called "type" somewhere, the compiler would not catch a conflict inside these blocks; the new local would simply hide it. The java.lang.reflect.Type import stays the same, because only the variable name changes, not its declared type.

Nothing else in the project refers to these locals, so no callers change. The comments in the multicity and country methods talk about behaviour, not about the variable name, so they still read correctly. I will rename every "ft" in the class in one pass, so the old name is not left behind in just one or two getters.

There is no new behaviour to pin down. The existing behaviour is still worth covering if it is not already tested. Each getter except the server getter should return null when its key is missing. The server getter should return Server.PRODUCTION when nothing is saved. A stored object should survive a save and load round trip. The multicity list should come back as MulticityData elements, not as generic maps. Those tests should pass the same way before and after the rename.